Streak tracking is unreliable and the streak screen cannot be built. When pause-day handling is switched off in the config, tracking returns early without writing anything and reports the same result as an already-tracked day, so streaks never advance. The streak manager also cannot be supplied through dependency injection, so the streak view model cannot be created. Every visit should record today's activity whatever the pause-day setting is. The streak manager should come from injection as one shared instance, and the date helpers it calls should have clear names.

Today `trackStreak()` starts by checking `ConfigRepository.considerPauseDay()`. If that is false, it returns `TrackStreakResult.DayAlreadyTracked` before it reads the stored timestamp or writes anything. The comment next to the check admits that callers cannot tell this apart from a normal same-day call. So with pause-day handling off, the timestamp is never set, `daysInRow` never increments, and the UI just says the day is done. A config flag about pause days should not decide whether a day is tracked at all. I am removing the guard so that tracking always runs its normal branches on the stored timestamp.

I considered two other options. One is a separate result value for the skipped case. The other is to keep the flag and only gate the gap handling. A separate result would still leave the streak unrecorded, so I don't want it. The pause-related logic already lives further down in this class, in the days-since-last-activity calculation and the gap filling. If the config flag needs to count anywhere, it belongs there, and I still need to check whether any caller relies on it.

The second problem is wiring. `StreakManager` takes its repository through a plain constructor, so Hilt cannot build it. The generated `StreakManager_Factory` and `StreakViewModel_Factory` currently just throw. I am annotating the constructor with `@Inject` and the class with `@Singleton`, so the view model receives it together with the `Application`. I want a single instance because all the state sits in `StreakDataSourceRepository` and one manager keeps access consistent. The repository itself must also be injectable, and I still need to check that. The same pass turns `IqDataSourceRepository` into an injected singleton with an application context and its own preferences store. It also replaces the `MiscUtils` call in `SetLongestDaysInRowAction` with a direct preference write.

The date helpers `DateUtil.a()` and `DateUtil.b()` have unclear names, and another view model calls `DateUtil.currentDate()`. I am moving every use to `getTodayDate()` and `getStartOfDay(timeMs)`. Both return local-time midnight in epoch milliseconds by clearing the hour, minute, second and millisecond on a `Calendar`. Every "today" in this class now means local midnight, which matches what the active-day keys are compared against. One thing to watch is that the gap math divides by `MILLISECONDS_IN_DAY` with integer division. Around a daylight-saving change, local midnights are not exactly that far apart, so those day counts deserve a test.

Tests should check the following:
- With pause-day config off, `trackStreak()` on an empty repository stores a timestamp and returns something other than `DayAlreadyTracked`.
- A second call on the same day does return `DayAlreadyTracked`.
- `getStartOfDay` maps any time within a day to that day's midnight.
- `getTodayDate()` equals `getStartOfDay` of the current time.
- The view model factory produces an instance without throwing.